The TV chapters call takes its fourth argument under the name featuredImageId. The value it carries is actually the page of the program listing. The misleading name invites callers to pass the wrong thing, and it makes paging through a program's chapters hard to follow. The parameter should be named for what it means.

In RadiosRepositoryImpl.getTvChapters, a featured request calls getTVFeaturedChapter with only the public token. Otherwise it calls getTVChaptersFromProgram with the token, the fixed count "30", the Int parameter featuredImageId, and the path. That Int sits in the paging position next to the item count, so it is a page number. The name featuredImageId suggests an image ID instead, and the comment above the request repeats the confusion. I'm renaming it to page rather than keeping the name and adding a doc note, because the name itself is what misleads callers.

The change has to reach the RadiosRepository interface signature, this implementation, and the comment. It also reaches the fake repository in ChaptersUseCaseTest, which records the value in its request string. Callers in use cases probably use positional arguments, but any named arguments need updating, so I'll check them. Behaviour doesn't change. The existing test should still show that the fourth argument reaches the repository unchanged.